MailSettingTopFragment refers to its layout and its strings by bare numeric IDs. Those numbers are opaque and break silently whenever resource IDs are reassigned. It should refer to them by their named resource constants, matching the other fragments that are getting the same cleanup, so the code is readable and stays correct.

Right now getLayoutResId returns a raw integer. Both browser-launch handlers call getString with raw integers for the URL templates, which take the Lang preference value as a format argument, and for the page titles. Nothing says which resource any number means. The numbers are also only valid as long as resource ID generation keeps handing out the same values. That is why I'm switching to R.layout.fragment_mail_setting_top, R.string.mail_change_url, R.string.mail_change_title, R.string.password_change_url and R.string.password_change_title. I'm doing it in this fragment alongside MailLoginFragment, CommentFragment, SearchSupportFragment and BaseClipDetailFragment.

The behaviour should stay the same. The format argument, the X-Talmelix-Token header and the BrowserActivity.createIntent calls are left alone. I still need to check that each name actually exists in the resources and resolves to the same resource the old number did. The risk is mostly in the two URL strings, which have to keep their format placeholder. A test would check that each handler builds the expected URL for a given Lang value and uses the correct title.